The video listener gets the video-start parameter from a helper class in the `sdk.impl.mediation.debugger` package. That helper's role is being folded into the mediation debugger package alongside related tracking classes. The listener should use the new location so the build stays consistent and video-start tracking keeps working.

Once the media player is prepared, `VideoPlayerListener` reads the real duration into `owner.videoDurationMillis`. It then calls `trackVideoStart` on `owner.nativeAd.getAdEventTracker_2()`, passing the duration in seconds and a parameter obtained from `SdkHelper.getVideoStartParameter(owner.sdk)`. Other files now import from `mediation.debugger`, including an `AdEventTracker` type. So the video-start parameter lookup probably belongs there rather than in the separate `SdkHelper` class.

I'll swap the import and the call site to `AdEventTracker.getVideoStartParameter(owner.sdk)`. The duration conversion and the tracker call stay as they are. I'm not inlining or reworking the logic, because a straight relocation keeps behaviour identical. I still need to check two things: that `AdEventTracker` really exposes a static `getVideoStartParameter` accepting the `sdk` type, and whether other callers of `SdkHelper` remain. A test should confirm that the prepared callback still reports video start with the same duration and parameter.